The UI callback classes implement function interfaces and return a unit value through the short aliases H4 and u4. These are unclear and hard to follow. Switch them to the standard Kotlin function interfaces and Kotlin's Unit, so the callbacks read clearly and match what Kotlin callers expect. Behavior must not change.

SinkDispatchAction implements H4.Function0. Its a() reads the ScreenModel from source.detail.a(), pushes it onto the ScreenStack sink, and returns u4.Unit.a. Both switch branches on kind do the same thing. The names H4 and u4 are unclear. Sibling classes use the same aliases: LabelComposable, SurfaceComposable, MapLayerAction, MapModeToggle and TimeOffsetLabels. I'm changing all of them together, because a partial switch would leave mixed function types across constructors and fields.

I'll use the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than imports. That keeps the edit mechanical and consistent with the other files. I'm leaving the duplicate branches and the method name a() alone, since this task is about types, not behavior. Other aliases such as I4.Intrinsics probably still need a look later. A test should check that invoking the action still pushes the supplied screen once for each kind and returns Kotlin's Unit.